Robolectric tests that start activities keep failing in subtle ways unless each test class remembers to reset lifecycle's process-wide AndroidViewModelFactory. That factory stays bound to the first test's Application. Tests should get a fresh factory automatically, without per-class boilerplate that is easy to forget or order wrongly.

Right now many test classes each reset ViewModelProvider.AndroidViewModelFactory's private static _instance field by reflection, and they do it in several different ways. PlacesScreenTest, NfcTest and WidgetTest use an @Before method. MainActivityTest and BandScreenTest use an order-0 ExternalResource rule so the reset happens before the compose rule launches the activity. AddActionTest uses an init block, and QuickControlsTest and RemoteModeTest put it inside their setup methods. The cause is shared: lifecycle caches one factory per process, bound to whichever Application it first saw, and Robolectric creates a new Application per test.

TestTapRelayApplication.onCreate already runs once per test, before any activity, and it already clears the TuyaStore credential store for a similar per-process leftover. So I put the reflective reset there, ahead of super.onCreate(), and drop the copies from the test classes along with their now-unused imports. This removes the rule-ordering concern, since the Application is created before any rule runs. The class comment is updated to cover both per-process leftovers. The existing activity tests are what check this.